In BaseScreen.setParam, the local variable that holds the SoundMixer instance is named "notifier". The name is misleading: the object sets channel volumes and mute states, applies them, and plays sounds. It does not notify anything. Readers of the volume-handling code should see a name that matches what the object is, and the behaviour must not change.

setParam gets SoundMixer.getInstance() into a local called notifier. Two cases use it. The case for state.config.values[3] drives channel 0 and the case for state.config.values[4] drives channel 1. Each sets the volume to the level times 51, mutes the channel when the level is 0, and calls apply(). Channel 1 then plays state.soundSet.ids[8]. The name "notifier" suggests an observer or event sender, so anyone reading this switch has to check what the object actually does. I'll rename the local to soundMixer, matching its type.

This is a pure rename within one method, so every use inside setParam changes and nothing outside it does. The guards that only act when the stored value differs from v stay as they are. So do the multiply-by-51 scaling, the mute-on-zero rule and the play on channel 1 only. Other methods in the file may use their own local with the same misleading name, which is probably worth a look, but I'm leaving them alone here. No new test is needed. Existing behaviour around volume, mute and playback should still pass unchanged.